The generated binding class for the close-account screen calls DataBindingUtil.getDefaultComponent() in its inflate and bind helpers. That pulls in the app's data-binding mapper, which is not part of this build, so the class cannot be compiled or used on its own. It should inflate and bind without relying on that default component, and otherwise behave exactly as it does now.

Today the convenience overloads of CloseAccountFragmentBinding each forward to their component-taking counterparts: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The component they pass is the result of DataBindingUtil.getDefaultComponent(). That call is the only reason DataBindingUtil is imported here, and it ties the class to a default-component setup that this build does not provide. The overloads that take an explicit component already accept a nullable binding component, as ViewDataBinding's factory methods do. So I pass null in all three places and drop the import. I prefer this over adding a stub component or a mapper class because a null component is the normal state when no binding adapters need a component. Nothing in the layout probably depends on one, but I still need to check that the layout uses no component-scoped adapters.

The parent and attachToParent behavior stays the same, and so do the comments about layout params and about leaving the root unattached. I'll reword the first inflate comment to say why no component is passed. The deprecated overloads are left alone, though it is worth a look at whether they also reach DataBindingUtil. Other generated bindings in the project probably need the same treatment. A test should inflate the binding with and without a parent, check that the root is non-null and unattached when attachToParent is false, and check that bind(view) works on a view inflated from close_account_fragment.